The large native ad holder supports only one behaviour, but another placement probably needs a variant of it. The holder should let each caller choose its mode, while the footer ads on the home and remote control screens look and act exactly as they do today.

Today `NativeAdLargeViewHolder` takes only the inflated `ItemAdLargeBinding`. In `RemoteControlActivity` it is built twice: once to bind a delivered `nativeAd` into the footer, and once as an empty placeholder that reserves the footer space until `refreshAd` delivers an ad. `HomeActivity` follows the same pattern. Because the holder's constructor is changing to take a boolean that selects its mode, every existing call site has to pass a value explicitly, or the build breaks.

For these footer uses I pass `false`, which I intend as the existing behaviour, so the footers do not change. I am not relying on a default argument. An explicit value makes the choice visible at each call site and makes it hard to miss one. The placeholder path must get the same value as the bound path, or the reserved space could differ from the final ad. A check should confirm that both footers render as they do now, and any other users of the holder still need a look.